Several document operations leave resources open or behave wrongly. Native page and annotation handles are not always released when a page is skipped after an error. File readers and PDF writers stay open when reading or writing fails. Cancelling a download leaves a partly filled folder behind. Saving template info writes only part of the object, so the saved file loses data. Inserting a page for an existing template copies the wrong page. I want every handle and stream released on all paths, cancelled downloads fully cleaned up, template saves complete, and template page inserts to copy the right page.

The page-walking loop in `DocumentManager` opens a `pdfiumPage` for each page, plus an `annotation` object. Right now `annotation.close()` sits inside the inner block that copies `annotList` into `annotations`. When that branch is skipped, the annotation handle is never closed. The try blocks that catch `e0`, `e6` and `e7` print the stack trace and `continue` without closing `pdfiumPage`. On a document with many bad pages, every failure leaks a native page. I'll move the annotation close out one level so it runs whether or not the branch is taken. I'll also close `pdfiumPage` just before each `continue` in those three catches. Closing there, and not in one shared `finally`, fits the loop as it is: the page is still used after these blocks on the normal path, so it can't be closed at the end of each try.

Several `FileReader`s are opened and closed by hand, or never closed. `FileReader(filePath).readText()` appears twice and never closes the reader. The backup-restore path and the `PageEntryList` loader call `close()` only after `gson.fromJson` returns, so a parse error leaks the reader. I'll wrap each one in `use`. For the entry-list loader, `use` returns the parsed value. The existing `!!` still throws inside the surrounding try, so a null result keeps falling back to an empty list. The image-to-PDF writer has the same problem: if `writeTo` throws, neither the stream nor `pdfDocument` is closed, and the empty catch hides the error. I'll put the stream in `use` and close `pdfDocument` in a `finally`, so it is released after a failed write too. I'll also print the stack trace so failures are visible.

On cancel, the send path deletes `documentKey` with `File.delete()`. That only removes an empty directory, and by the time a cancel arrives the folder has probably received some files. The result is a stale half-downloaded folder. `deleteRecursively()` removes the contents too. The path comes straight from `documentKey`, so the recursive delete stays limited to the folder this operation created.

The template save has a real data bug. The comment next to it says the save overwrites the template info loaded above. Yet the code serializes `templateInfo.entries`, not `templateInfo`, so the file holding the whole object is replaced with only the entry list. The next load of that file probably expects the full object, and it will either fail or lose its other fields. Serializing `templateInfo` itself writes the whole object. The comment says a type adapter handles the entry list's saved form, and the entries are nested inside the object, so they should still be written that way. That is worth checking against the registered adapter.

In the insert path, when `existingTemplateKey` is not null, the code looks up the previous page with `it.attachmentPage?.file == resultKey`. Inside a branch that is about the existing template, that compare is almost certainly meant to use `existingTemplateKey`. With `resultKey` it probably finds nothing, or the wrong page, so the copy at `insertIndex` is skipped or duplicates the wrong attachment. I'll match on `existingTemplateKey`.

Tests should check these behaviours. A template save followed by a load returns every field, not only the entries. Cancelling a send after files have landed removes the directory completely. Inserting with an existing template key copies the page whose attachment file equals that key into `insertIndex`. The entry-list loader still returns an empty list for a missing, malformed or null file. For the handle fixes, a test with a fake or counting page wrapper can confirm that pages hitting the `e0`, `e6` or `e7` catches are closed. It can also confirm the annotation is closed whether or not the annotation list is copied.